On the plan upgrade screen, the terms disclaimer currently comes up already ticked once the plan has loaded. That enables the upgrade button before the user has agreed to anything, and an analytics "accept terms" event is recorded that the user never triggered. The user should have to tick the disclaimer themselves before the upgrade button becomes active. Separately, several placeholder skeletons on the screen keep showing after the plan details have loaded, and they should give way to the real content.

Once loading finishes without an existing success state, the code calls showPlanUpgrade and then onDisclaimerClicked(true). The comment says the disclaimer starts checked. The true branch of onDisclaimerClicked calls enableButton and tracks "PU- Accept terms and conditions". A comment there admits this also fires for the automatic check. So the button turns on by itself and the analytics count a consent that never happened. I'll call onDisclaimerClicked(false) instead, so the else branch runs and the button stays disabled. The comment there should say the opposite now. I'll drop the "automatic check" remark, because only a real tick will reach that branch. The checkbox's own initial checked state, probably set in the layout, still needs a look. If it renders ticked while the button is disabled, the screen contradicts itself. The renewal activity gets the same change, so the two screens behave alike.

In showPlanUpgrade, only skeletonCurrentPlan and skeletonPlanInfo call showOriginal. The per-row skeletons skeletonUpgrade1–4 and skeletonCurrent1–5 are left shimmering. I'll reveal each of them alongside the existing two. Each findViewById is cast straight to SkeletonLayout, so those IDs must exist in this activity's layout, or the call will crash. A test should check that after load the upgrade button is disabled, no accept event is tracked, and ticking the box enables the button and tracks the event exactly once.